When an image fails to decode, the image-loading code (TouchImageView, thumbnails, the gallery, the image loader) can leave file handles open. Each place opens a FileInputStream for the image path, decodes it, and only closes it if decoding returns normally. Repeated failures can use up descriptors. Every decode should release its file no matter what happens, and this should be consistent across all the views that load images from disk.

In TouchImageView, the bounds pass creates a FileInputStream on pathImage and hands it to BitmapFactory.decodeStream with inJustDecodeBounds set. It then calls stream.close(). The real decode with inSampleSize repeats the same steps. If decodeStream throws, close is skipped and the stream is left open until it is garbage-collected. Thumbnail, GalleryImageSuport, ImageLoader and the other TouchImageView copy the same pattern. So I won't add a try/finally at each of the many call sites. Instead I'll put a single static helper on Utilities that opens the file, decodes it with the given options, and closes the stream in a finally block. It declares IOException, so the callers' existing error handling keeps working as it does today.

Each pass still opens a fresh stream, which matters because the bounds pass consumes the first one. The returned Bitmap is null in bounds mode, as before. The now-unused FileInputStream imports go away. A test should check that the second stream is closed after the decode, both when decoding succeeds and when it throws. It should also check that outWidth and outHeight still get filled in.